The context interface that ad networks and apps implement is named ContextProvider2, and its application property is named application2. These stray suffixes leak into the public initialize overload and into adapter code. The goal is a clean ContextProvider with a plain application property, so the public API reads naturally.

Right now CAS.ManagerBuilder exposes initialize(context: ContextProvider2). ManagerBuilderImpl holds a ContextProvider2 as its provider, and MediationNetwork.getContextService, MediationAdBase.getSdk and the AdMob banner's resolveAdSize all use that name. The interface itself defines application2 as a default property that is derived from context. I want ContextProvider and application instead. This means renaming the interface in its mediation package and updating every import and signature that refers to it. The rename has one catch. AdsSession implements the interface and already has a private field named application, which would collide with the inherited application property. So I rename that field to registeredApp, and update attach and findContext to use the new name.

This is a pure rename. Behaviour should not change. findContext still prefers the registered Application and falls back to the current activity, and AdsSession.contextProvider still defaults to the session itself. Any external implementers and other adapters that still reference ContextProvider2 or application2 need a look, because they will no longer compile. A test should confirm that a custom ContextProvider passed to initialize is the one AdsSession consults. It should also confirm that application still resolves to the Application when nothing overrides it.